Several Compose screens in this lambda no longer build against the Compose library version the app now uses. The invite-code input field, the claim header and amount text, the note under the field, the lazy list, and the four-column grid all make calls that don't match the current library signatures. The font-family locals are declared with a type the current library does not use there. Until this is fixed the app doesn't compile. The screens must build again and look and behave as they do now: same fonts, same field border, same paddings, same list and grid content.

This lambda switches over several cases, and each builds part of a screen. One builds the invite input field: a bordered, rounded, fixed-height box, then a note text in Poppins. Another builds the claim header in Sansita One and the amount in Inter Bold with a vertical gradient. Two more build a LazyColumn and a LazyVerticalGrid with four columns, and both pass an `rm.z_2` item lambda. Each font-using branch stores the result of `FontFamilyKt.FontFamily(...)` in a local declared as `FontListFontFamily`. That concrete type is what no longer lines up with the library. The value is only ever passed where a `FontFamily` is expected, into `TextKt.Text$fLXpl1I` or the `TextStyle` copy, so declaring the locals as `FontFamily` is enough. I also need to swap the import. The dialog and fast-withdrawal screens declare their font locals the same way and need the same adjustment, so I'll fix them together.

The border call for the input field passes the width `1` first and the `Modifier.Companion` receiver second. The extension's entry point takes the receiver first, so I'll put the modifier first and the width second. The `SolidColor` brush and `RoundedCornerShape$0680j_4(5)` stay as they are. This keeps a 1-unit border in the `InputInviterInputFieldBorderColor` colour.

The LazyColumn and LazyVerticalGrid calls are short one parameter compared with the current signatures. That parameter sits just before the content lambda. I could pass the lambda where it sits now and hope it lines up, but it wouldn't. The clean fix is to insert a `null` for the new slot and widen the default mask so that slot is marked as defaulted. The column's mask goes from 254 to 510. That keeps every earlier default bit and sets one more, so only the modifier and the content are really supplied. The grid's mask goes from 502 to 1014 in the same way. The grid call also gets an extra trailing int slot, passed as `0`.

The grid's content padding needs more care. It currently calls the non-default `PaddingValues$a9UjIt4` with four arguments, and the last one is `13`, which only makes sense as a default mask. The `maxWidth * 0.02f` value lands in the first slot (start). But mask 13, binary 1101, marks parameters 0, 2 and 3 as defaulted and parameter 1, top, as supplied. So the intent is clearly a top padding of 2% of the width. I'll call the `$default` variant with start 0, top `maxWidth * 0.02f`, end 0, bottom 0, mask 13 and a trailing null. I choose that reading because the mask says the top value is the one given, not the start.

Nothing else in these branches should move. The `TextStyle` constructor and copy masks (16744446, 16744415), the `xv.a_2.C` and `gq.b_2.Q` calls, the spacer and the size fractions are all untouched. The `info != null ? info.J : null` handling for the amount also stays as it is.

Verification is mostly a build. After that, one check per screen. The invite field should still show a thin rounded border in its colour, and the note should still render in Poppins. The claim header should use Sansita One, and the amount should use Inter Bold with its gradient. The list should still render its items with the 1%-of-height horizontal padding. For the grid, a test should check that the four columns appear with a top inset of about 2% of the width and no start inset. That is the behaviour the mask describes, and the current wiring puts the value in the start slot instead.